Fragments, dialogs and activities inflate their layouts by raw integer IDs such as 2131493165. These numbers say nothing about which layout is meant. They also silently break whenever resource IDs are regenerated. Each screen should refer to its layout by its resource name, so the code stays readable and keeps working after a rebuild.

In TypedListFragment, onCreateView inflates 2131493165 and then looks up child views by further literal IDs, starting with 2131296523. The layout number is opaque to anyone reading the code. It is also fragile, because aapt assigns these values and they can shift when resources are added or removed. The class already imports classes from com.dx.ttchat but not R. I'll import com.dx.ttchat.R and inflate R.layout.fragment_typed_list. The same swap applies across the other screens: CitySelActivity, FilterDialog, ToolbarBinding, RecentVisitAdapter and so on. Some of those files have a different R imported, probably a library's R.id used in MyDaojuActivity. There I'll fully qualify com.dx.ttchat.R instead of adding an import that would clash.

The child-view IDs such as 2131296523 stay literal for now. Converting them is a separate, larger job. I still need to confirm that each layout name matches the old integer, so a test should check that every screen inflates and its required views are found.